The adapter code sizes its cards with bare -1 and -2 layout values, and readers have to know that these mean match-parent and wrap-content. Use the named Android layout constants so the intent is readable. Sizing must stay exactly as it is now.

In onCreateViewHolder the panel goes into the CardView with a width of -1 and a height of 74dip. The card itself gets MarginLayoutParams of -1 by -2. The nearby comment says the panel fills the card and the card wraps the panel, but the numbers only say so if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sibling adapters use the same literals, and one of them even needs a comment to explain that -1 equals MATCH_PARENT.

I'll put ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Since the constants are the same values, behaviour does not change. ViewGroup is already used in the file for MarginLayoutParams, so no new import should be needed. The 74dip height and the card styling calls stay as they are. The same cleanup goes into the other adapters so they read alike. A test, if any, should check that a created card still lays out full width with wrapped height and a 74dip panel.